When a Sina Weibo user signs in and still has to complete their profile, the Editing screen is opened with the wrong user id. It gets the Sina account's id instead of the app's own user id. The profile that gets saved then doesn't belong to the account that just logged in. The editor should receive the app user's id.

Right now, when the Sina token succeeds, OAuthSinaActivity either finishes or, in the else branch, starts a background thread with the app `user` it has in hand. Later, on the path that shows "请完善您的个人资料!" and launches Editing with the action android.activity.sina.register, the "userId" extra comes from `sina.getId()`. That is the Weibo account's id, not the app user's. The name and gender should still come from `sina`, since they prefill the form. The id, though, has to identify the app's record, or Editing probably updates the wrong user or none at all.

The simplest fix is to remember `user.getId()` in a field, `userId`, at the point where the else branch has the user, and pass that field as the extra. Re-fetching the user at intent time would risk a different source. A test should log in through Sina into the incomplete-profile path and assert that the started Editing intent carries the app user's id. It should also check that the extra is a long, since userId is a long.